The application class starts the ads SDK and shows the app open ad by reaching into SDK internals: it drives a manager's lock, listener queue and thread choice by hand, and it reads fields with unclear one-letter names. It also registers with the process lifecycle the same way. This is hard to read, breaks whenever those internals move, and cannot run in a plain Robolectric test. The app should start the SDK, observe foreground events and show the app open ad through the SDK's public calls. Showing should work as it does today, and a test should cover it.

Right now `onCreate` does the SDK's own startup work inline. It takes `MobileAdsManager.getInstance()` and, under `manager.lock`, queues the listener. Only the first caller flips `isInitializing` and runs startup. That caller then, under `settingsLock`, connects and registers an `InitCallback`. It sets an adapter creator `vb` and sends a `RequestConfigParcel` only when `childDirectedSetting` or `underAgeSetting` is not -1. Finally it picks a background executor, a second executor or the calling thread, based on flag lookups through classes with unclear names (`C8`, `c8`, `Je`, `Pe`). The lifecycle observer is added through `ProcessLifecycleOwner.q.n.a(this)`. In the show path the ad is typed `r6`, the callback is stored by assigning `ad.b.i`, and the ad is shown with `ad2.b(activity)`.

None of this belongs to the application. It copies the SDK's own initialization logic and depends on private fields. A stray `MobileAdsManager.getInstance()` call before the version log exists only for its side effect. I want the app to state intent only: start the SDK with a completion listener, observe the process lifecycle, and, for the held ad, set a full-screen callback and show it.

The code suggests an alternative: keep the guarded startup and just rename things. I reject it because the locking and the thread choice are exactly what an initialize entry point should own. Duplicating them means the app and the SDK can disagree about state. So the whole block becomes `MobileAds.initialize(this, listener)`. The lifecycle hook becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The show path uses `AppOpenAd`, `setFullScreenContentCallback` and `show(activity)`. `InitCompleteListener` turns into an implementation of the SDK's completion listener with nothing to do, because ads load when screens ask for them.

Edge cases need care. The old code guaranteed that a second caller during startup only queued its listener and did not restart anything. I still need to check that `initialize` gives the same guarantee, and that the -1 "unset" request settings are still honoured somewhere. The failed-connect path only logged and carried on, so nothing in the app depended on an exception. In the show path the order matters. The callback is attached and `isShowingAd` is set before `show`, so a foreground event during the show sees the flag. I keep that order and the two `Checks.checkNotNull` calls.

Other files move with this. `AppOpenAdManager` needs its `appOpenAd` field typed `AppOpenAd`, and it loads through `AppOpenAd.load` with a callback that clears `isLoadingAd`. `AppOpenAdCallback` becomes a `FullScreenContentCallback` subclass. On dismissal it clears the ad and `isShowingAd`, notifies the `AdShowListener`, and loads the next ad. The imports of `RemoteException` and the internal classes go away, and any other caller of those internals still needs a look.

The test should run under Robolectric against the real application. It sets up an activity, then drives the process `LifecycleRegistry` through ON_STOP and ON_START. After idling the main looper, an ad should be held. A second stop/start should show that ad exactly once. After another idle, `isShowingAd` should be false and a different, non-null ad should be loaded. That pins down the ordering, the dismissal handling and the reload together.